The movie library cannot report, per provider, how many of its films have a cover and how many films it has in total. The count must leave out films in categories the user has hidden. Without these figures, cover coverage per provider cannot be shown or checked. A provider's movie uids are also wanted.

VodQueryCallable picks its result shape by kind. Kind 5 maps every row to a VodEntity, and kind 8 returns the first such row or null. Every other kind falls through to returning the first column of each row as a string. A per-provider count query returns three columns: providerId, covers and films. Run through this callable, it would only produce a list of strings of the first column. So I am adding a dedicated case 3. It looks up the three columns by name with CursorColumns.getColumnIndexOrThrow and builds a ProviderCoverCount for each row. Looking columns up by name, as the entity path likely does, avoids depending on column order. The uid-by-provider query can keep using the default string branch.

The cursor is still closed and the statement released on every path. The class comment needs updating to describe kind 3. VodDao declares the query functions abstract, and the generated implementation has to route them to these kinds. A test should insert films with a valid icon, an empty icon, a null icon and a hidden category. It should then assert the per-provider counts and the uid list.